The ads cache class keeps its own private copies of several strings: the log tag, the cache file name (with a leading dot added by hand in two places), the default remote-config key, the default local config file name, and the "cache"/"unknown" source labels. The same values already live in the library's shared constants and data-type definitions, so the two can drift apart. The class should use the shared definitions, with one source of truth for each value. Existing users must see no change in behaviour: same defaults, same log tag, same stored cache file.

Right now the cache class declares private constants at the top of the file. TAG is "proxadscache", UNKNOWN and CACHE are plain strings, and NAME_FILE_CACHE is "config_ads_cache.txt". A comment explains that the file is stored with a leading dot and that both reader and writer add it. updateCache and readDataCacheAds each build the path as File(context.filesDir, ".$NAME_FILE_CACHE"). The public properties keyRemoteConfig and nameFileDataConfigAdsLocal default to the literals "config_ads_default" and "config_ads_local". A private isDataType field records CACHE or UNKNOWN depending on which setup branch succeeded.

The root package already exposes NAME_FILE_DATA_CONFIG_ADS_CACHE, NAME_FILE_DATA_CONFIG_ADS_LOCAL, NAME_KEY_REMOTE_CONFIG_DEFAULT and TAG_LOG_PROXADS_CACHE. There is also a DataType holder in ads.type with CACHE and UNKNOWN. Keeping parallel literals here means a rename in one place silently breaks the other. The dot-prefix convention is the worst case, because it is spread across two call sites and a comment instead of living in the name itself. I want this class to import the shared definitions and drop its private copies.

I could keep the private names and just alias them, or keep NAME_FILE_CACHE and point it at the shared value. But then the leading-dot concatenation would stay. If the shared cache-file constant already carries the dot, that would double it. The cleaner option is to pass NAME_FILE_DATA_CONFIG_ADS_CACHE straight to File(...) in both places and stop adding the dot locally. Keeping TAG as a private alias of TAG_LOG_PROXADS_CACHE is fine, because every Log call in the file uses TAG and I don't want to touch them all. I'll also rename isDataType to dataType. It holds a string rather than a boolean, so the "is" prefix reads wrong, and the field is private, so nothing outside the class depends on the name. The comment in the setup path that mentions the field needs the new name too.

The real risk is the on-disk file name. Before I rely on NAME_FILE_DATA_CONFIG_ADS_CACHE, I need to confirm it is exactly ".config_ads_cache.txt", dot included. If it lacks the dot or differs at all, users upgrading would lose their stored config. readDataCacheAds would return null, and setup would fall back to the bundled local file or to the UNKNOWN path until a new remote fetch writes the cache again. In the same way, NAME_KEY_REMOTE_CONFIG_DEFAULT should equal "config_ads_default" and NAME_FILE_DATA_CONFIG_ADS_LOCAL should equal "config_ads_local". Both are public defaults that host apps may rely on. TAG_LOG_PROXADS_CACHE should probably stay "proxadscache" so existing log filters keep working. DataType.CACHE and DataType.UNKNOWN need to be strings, since dataType is typed as String.

Nothing else should need editing. All the constants are imported from existing locations, and the fields that change are private or keep the same type. I still need to check that nothing else in the project referenced the removed private constants. Being file-private, they shouldn't be reachable from outside anyway.

A test should pin the storage contract. It should check that updateCache writes to the same File that readDataCacheAds reads, and that the resulting file name equals the previous ".config_ads_cache.txt", so an existing cache survives an upgrade. It should also assert the defaults of keyRemoteConfig and nameFileDataConfigAdsLocal on a fresh ProxAdsCache. A round trip of updateCache followed by setup should still take the stored-config branch and report success.